Ordering a package for a member whose order has not been paid should fail. The server's "订单未支付" message should reach the caller's onFail. Today the member-order test never covers that case. It only checks a first successful order and a repeat answered "already", so the unpaid path goes unchecked.

The test memberRegisterAndOrderAnswerAlreadyTheSecondTime registers member m1, then calls dkf_memberOrderPackage twice. It expects onSuccess ("ordered") and then onFail with "already". The fake server treats every member as able to order, so the refusal a real server gives for an unpaid order is never exercised. Alongside this, connecting with a package card now requires a paid order, and a card the server no longer holds disconnects on heartbeat. The ordering test should match that model.

I am extending the same loop rather than adding a separate test. The order of steps is the point: first an unpaid attempt that must fail with exactly "订单未支付", then marking m1 as paid on the fake server, then "ordered", then "already". The fake server needs a set of paid members, and the test adds m1 to it just before the "ordered" step. dkf_memberOrderPackage probably passes the server's message through to onFail unchanged, but that still needs a look. The test name should say that an unpaid order is refused.